In info's back-press handling, the local holding the stored back-press count is named msharedPreference. That name reads like a SharedPreferences object, not a count, so the ad-interval logic is harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today handleBackPress in info reads the int under "back" in the "backpress" preferences, defaulting to 1, into msharedPreference. It takes that value modulo the parsed Backcount to decide whether to reach the ad check. Afterwards it writes the value plus one back on every press. The name suggests a preferences handle, especially since prefs sits on the next line and really is one. I am renaming it to pressCount and leaving everything else alone. Merging the two getSharedPreferences calls is tempting, but it is a separate cleanup, and keeping this change a pure rename makes it trivially reviewable.

Weekly_Activity has the same handleBackPress with the same misleading local, and it shares the same file and key. I will rename it there too, and its back callback from premiumBackCallback to backCallback, since nothing about it is premium-specific. No test should change outcome. The counter's start value, the increment and the modulo check must all behave exactly as before.